The theme-mode subtitle in settings, like other on-screen labels, gets its localized text from an opaque helper named u_2. ThemeMode is filed under services although it is a preference. Text resolution should live in one clearly named localizer, and ThemeMode should sit with the preferences, so the code is easier to follow and maintain.

Today the settings row builds its subtitle by reading LanguageSettings.themeMode during composition, casting the value to ThemeMode and passing it to u_2.R. That helper is the same one (O2.u_2.R) used across the UI for weekday names, disruption labels, station type labels, route title fallbacks, error messages and alarm buffer text. Its name says nothing about its job. The plan is to point every caller at app.transit.text.TextLocalizer.R, with TextLocalizer.y replacing D0.c_2.y in the alarm buffer text. ThemeMode's import moves from app.services to app.prefs, so that type's package has to move as well.

I'll keep the call shapes, arguments and surrounding composition logic as they are, so the rendered strings should not change. A comment in ComponentsKt still names O2.u_2.R and needs updating. Remaining users of u_2 and the old ThemeMode path still need a search. A test should check that each ThemeMode value maps to the same subtitle string as before.